The click-to-toast lambda in app.notify.ui refers to Kotlin runtime pieces through unclear names such as S6S.g9qs9S8q6_2, SSSg939.q896_2 and q939s686.Sgq66gs_2.gqS6SS. That makes it hard to read and out of step with the other click handlers being moved to the standard Kotlin names. It should use the ordinary Kotlin runtime types, and behaviour should stay exactly as it is.

ClickLogLambda is a stateless two-argument callback. It casts its first argument to BindingAdapter.BindingViewHolder and reads the second as a Number. It runs a null check on the holder with the "$this$onClick" label, shows the number as a toast through AndroidUtils.showToast, and returns a unit singleton. Every one of those runtime pieces is reached through a cryptic alias: the class annotation, the lambda base class, the two-argument function interface, the parameter null check and the unit value. Those map straightforwardly to kotlin.Metadata, kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The sibling handlers (GameItemClickHandler, ItemClickLambda, PayItemClickHandler, RecentListSetup) are getting the same treatment, so I'll follow them. I'm replacing imports and call sites name for name, not rewriting the logic, so the toast text and null-check label stay identical. I'll fully qualify Lambda and Intrinsics here to keep the import block small, as PayItemClickHandler does for Lambda. Other users of the old aliases probably still need a look. A test should check that invoking with a holder and 5 shows "5", returns Unit.INSTANCE, and throws when the holder is null.